The biserial banner adapter no longer builds against the reworked base adapter, page-analytics interface and event builder. The base class has renamed its layout hook, bind hook and context property. The interface that lets an activity supply its source page id has moved to a new package. The event builder's source setter has also been renamed. The adapter needs to follow these API changes so the module compiles again. Banner display, click handling, link opening with the source page id, and the click analytics and reporting must behave exactly as they do today.

The adapter is a subclass of the shared base adapter and still uses the old names. It overrides getItemLayout and bindData. It inflates its item layout through mContext. When a banner is tapped, it checks whether context implements IUxaPageCallback and, if so, passes that callback's sourcePageId to RouteUtils.openLink. Its analytics goes through AnalyticsTracker, AnalyticsUtil and AnalyticsManager's event builder, which get mContext and a setSourceTag("BiserialBannerAdapter") call. With the base class, interface and builder reworked, those overrides and references no longer line up, and the adapter breaks the build.

This is a rename, not a redesign, so I map each old name to its new one and leave the logic alone. The overrides become getItemLayoutId and bindView. I keep the parameter list of bindView as it is and still need to confirm it matches the base signature exactly. Every use of mContext becomes the base class's context property. The import switches from the old analytics interface to uxa.UxaPageProvider, in both the instanceof check and the cast that reads sourcePageId. On the event builder, setSourceTag becomes setSource with the same tag string. I could have added a thin compatibility shim in the base class so subclasses keep compiling. That would leave two names for each hook, and I'd rather move every subclass to one vocabulary.

One subtlety: today the instanceof check already tests `context` while openLink receives mContext. I need to confirm that the new `context` is the same object the old mContext held. Probably it is the adapter's own context, which would make the check and the call consistent. If it isn't, switching to it would change which object is tested and passed. The PURE_DISPLAY early return comes before that branch and is not touched. The fallback when the context does not provide a source page, where no link is opened, also stays the same. The onCreateViewHolder comment about wiring listeners once per holder still holds, and the debounced click setup is unchanged.

Other subclasses of the base adapter and other IUxaPageCallback implementers probably need the same renames. Activities hosting this adapter must implement the new interface, or banner taps will silently stop opening links. A test should put the adapter in a host that provides a source page id. It should then assert three things: a normal banner tap opens the link with that id, a PURE_DISPLAY banner opens nothing, and the click event reports with source "BiserialBannerAdapter" and the page id taken from the context.